The older screens and login code want to reach the auth service directly and handle its cookies. Today they have no simple way to get the registered auth service, to read the cookies the server set, or to replace or forget the stored cookies after a response. Nor is there an auth-specific signal for a token the server refuses that fits into the app's existing token-expiry handling. Without these, callers must resolve services by hand or duplicate cookie logic, and expired tokens from auth go unhandled.

Right now AuthService offers no static accessor. It tracks authorization state in isAuthorized, isAuthorizing and isSyncWithServer, and it declares plain event classes such as AuthorizedSuccessEvent and CookieExpiredEvent. Cookie storage lives in a separate CookieUtil that is registered with the service proxy as "cookie_util". So callers that want "the cookies from the last response" have to fetch CookieUtil themselves, and they probably each reimplement the string-to-map conversion.

I'll add a getInstance() that returns the "auth_service" registration from ServiceProxyFactory. It won't be a local singleton, because the constructor registers the service on EventBus, and a second instance would register twice. I'll resolve CookieUtil lazily through a private helper on every call rather than caching it in a field, so a re-registered CookieUtil gets picked up. getCookieFromResponse just passes getCookies() through, in the "name=value;name=value" form, and may return null. setCookieFromResponse always clears first and saves only when the string is non-empty, so an empty string or null means "forget the cookies". The parsing goes through StringUtil.transStringToMap. Whether that tolerates a trailing ';' or malformed pairs still needs a look.

For a refused token I'll add AuthTokenExpiredEvent, which extends TokenExpiredEvent. That way existing subscribers to TokenExpiredEvent receive it. Whether they do depends on how EventCenter dispatches subclasses, so that needs checking. Tests should cover three things. Setting "" leaves getCookies null or empty. Setting "a=1;b=2" replaces any earlier cookies instead of merging with them. And getInstance returns the same object the proxy holds.